The PVP prepare screen has two faults. It can crash when an enemy slot has no fight info entry. The "challenging a top-three player may fail" confirmation also checks the wrong value for the selected opponent. Empty slots should be handled without crashing, and the warning should appear based on the opponent's actual PVP rank.

Right now initDefaultEnemyInfo goes straight to fightInfo.fightInfos.get(enemyIndex-1) and reads maxCombat from it. The comment says the entry must exist, but a list slot can be null, for example when fewer opponents come back than there are slots. In that case the method throws a NullPointerException. The fix is to check that the entry is non-null before reading maxCombat and maxCombatShipSlotType. A null entry then falls through to whatever the else path does, the same as when the combat values are not positive. Guarding only against null keeps the change small. It is still a good idea to look at what the else branch sets for that slot.

In the challenge-confirm flow, is挑战前三可能失败 receives selNetEnemyIndex, which is a list position. Judging by its name and the dialog 96 comment, the check is about whether the opponent is in the top three. So it should be given the opponent's rank, savedata[selNetEnemyIndex].userData.getPvpRank(). I am fixing this at the call site rather than changing the method's signature, which probably expects a rank already. I should confirm that savedata[selNetEnemyIndex] is always filled when this branch runs. Tests should cover a null fightInfos entry not crashing, and dialog 96 appearing for a rank-1 to rank-3 opponent but not for a low-ranked opponent at index 0–2.